The diff emitter for the app lock list is written against opaque types (z0.c.p, r_2) and has to cast its emitter to a concrete internal class to deliver the result. Any other emitter implementation fails at runtime, and the code is hard to read. It should use the standard RxJava single-source interfaces so results reach any emitter cleanly.

Right now DiffEmitter implements r_2 and overrides a(p), a method whose meaning is unclear. It computes DiffUtil.calculateDiff over the adapter's live items and newItems, then casts the emitter to z0.c.w.e.e.a.a_2 and calls a(result). That cast ties it to one emitter class. The sibling IntruderFilesEmitter notes that any other emitter type fails with a ClassCastException, and the same applies here. The r_2/p pair is almost certainly RxJava's SingleOnSubscribe and SingleEmitter, so I'm moving to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter) and emitter.onSuccess(result). I'm not keeping the cast and renaming around it, because the cast is the actual fault.

The diff logic itself stays the same. It still reads adapter.items without replacing it, and the comment about the old list staying unchanged until the result is applied still holds. IntruderFilesEmitter gets the same treatment. Callers that build Single.create from these classes probably need a check so they resolve to the io.reactivex types. A test should subscribe through a plain Single.create, or a mock SingleEmitter, and assert onSuccess receives the computed DiffResult.